In TicketUserListFragment, onActivityResult takes its parameters as i6 and i11. These names say nothing about what the values mean, so the request/result check is hard to read and to review. The parameters should carry the standard meaning-bearing names, and behaviour should stay exactly the same.

The onActivityResult override checks whether the first parameter equals 24, the request code set in showDetail, and the second equals -1, the OK result. If both match, it reads the edited TicketUser from the intent and compares it against the arguments. Either way it forwards all three values to super. The opaque names i6 and i11 make that check read as magic numbers compared against magic variables. Only the existing comment explains it.

I will rename the parameters to requestCode and resultCode, matching the framework signature, and update every use inside the method, including the super call. This is a pure rename. The condition, the constants 24 and -1, and the call order stay as they are, so there are no new edge cases. I am not introducing named constants for 24 and -1 here, to keep the change minimal. Existing behaviour tests should pass unchanged. One check worth keeping is that a result with requestCode 24 and resultCode -1 still forwards the matching user, and that super is still always called.